The simulated phone in our Robolectric job tests cannot carry a recorded take through to publishing. Its media extractor reports only an MP3's format and a duration estimated from the first header's bitrate. It never hands out the audio itself, and there is no MP3 decoder, so any app code that reads and decodes a song through MediaExtractor and MediaCodec has nothing to work with. Location permissions are not granted either. We want the fake phone to behave like a real one here, with actual frames and real decoded sound, so a test can publish a saved take twice in one run, starting from the app's launch.

Today `Phone.Extractor` opens the file and skips an ID3v2 tag if there is one. It reads one four-byte header and, if the header is valid MPEG-1, creates an audio/mpeg format with a duration of (file length minus tag) × 8000 / kbps. That is a constant-bitrate guess. The extractor keeps no path and no frame positions, and it has no `selectTrack`, `readSampleData`, `advance`, `getSampleTime` or `seekTo`. `ready()` registers no audio/mpeg decoder with `ShadowMediaCodec` and grants only audio, storage and camera permissions. The publish job is J28: save a lyric-cut take, press Publish, confirm on `SongCommitActivity`, then check the server file against the saved one. It probably decodes MP3 along the way and may ask for location, so it cannot get through on this phone.

First, the extractor should walk the file frame by frame from just after the tag. It records each frame's offset and size and stops at the first header that is not a frame or when fewer than four bytes remain. The first frame sets the rate, the channel count and the samples per frame: 384 for Layer I, 1152 otherwise. The duration then becomes frame count × samples per frame / rate, which holds for variable bitrate too. Reading a sample means seeking to the current frame's offset and putting its bytes at the requested buffer offset. Past the last frame it returns -1, and `getSampleTrackIndex` does the same. Sample time is the index × samples per frame / rate. `seekTo` maps microseconds back to an index and caps it at the frame count. To share the header logic with the decoder, I move `KBPS`, `RATES`, `layer`, `channels` and a `frameSize` helper up to the `Phone` level. `frameSize` applies the same sync, layer and rate-index checks as before, then adds the padding bit, with the four-byte slot rule for Layer I.

For the decoder, writing an MP3 decoder inside a test helper would be a large job, and silence would not exercise the app honestly. The app already ships mpg123, wrapped as `com.obtalin.audio.MPG123`, so the shadow codec can decode through it. But `ShadowMediaCodec`'s codec sees one input buffer at a time, and mpg123 works on a file. A Layer III frame also draws on the ones before it, so decoding one in isolation would come out wrong. I therefore keep the last two frames and write them, followed by the new frame, to a temp file. I decode the whole file and keep only the tail: one frame's worth of 16-bit samples, capped at what came out. The history lives in a `ThreadLocal`, because a single codec instance is registered in `ready()` and separate decoders on separate threads must not mix their frames. Input that is not a frame header produces no output. The temp file is deleted after each frame.

Also in `ready()`, I grant fine and coarse location, since the commit flow probably needs them, and register the decoder with 4096 and 8192 buffer sizes. The class comment should now mention the decoder and the voice.

Outside this helper, `SingSteps` gains `saveLyricCut`. `singFirstHottest` must cope with a song that is already downloaded: on the second take the sing-mode dialog opens on the first tap, so it should wait for the download only when no dialog appears.

The J28 test should run two takes in a row. After each one, it checks that the server holds one more work with a file for the user and that the stored file's length equals the saved take's. What the decoder must guarantee is one frame's samples per input frame and frame-accurate duration and sample times.